The failure callbacks in our model classes name their two string parameters inconsistently: `code, desc`, `code, msg`, `errorCode, errorMsg`, `e, code`, and others. It is unclear whether the first argument is the message or the code, and that invites swapped arguments. Every `onFail` override should use the same, accurate names.

In RentCarInfoModel, each of the three request callbacks overrides `onFail(String code, String desc)` and passes both values straight to `impRequestCallBack.onFailCallBack(code, desc)`. Other models call the same pair `msg, code` or `errorMsg, state`, so the names disagree about which position holds the message. The argument order never changes. Each override forwards in the same position it receives, so no behaviour is wrong today. The names just lie in some files. DepositModel and LogModel already put the message first, so I take message-then-code as the real order and rename to `msg, errorCode` everywhere.

This is purely a rename. Forwarding order stays identical, so failure delivery is unaffected, and no test needs to change beyond compiling. The same rename has to happen in every model that overrides `onFail`. I should also check the base callback's declared parameter names and the `onFailCallBack` interface, so they probably get the same names and the convention is documented in one place.